Tapping a push notification for an incoming transfer (code "004") opens the direction screen without the operation id, even when the push includes transId. So the user cannot get to the operation details. Separately, all notifications share one tap target. When several pushes are posted, tapping one can open with another notification's data. Each notification should open with its own extras, and "004" should carry the transfer id the way "002" does.

Right now showNotification puts "tranceID" on the intent only when messageCode equals "002" and transId is non-empty. A "004" push goes to its activity with no id at all. The PendingIntent also always uses request code 0. Without FLAG_UPDATE_CURRENT, the system matches an existing PendingIntent for an equivalent intent, and extras don't count toward equivalence. So a notification posted earlier can lend its stale extras to a later one, and a second "002" can open the first transfer's id. The comments even admit that all notifications share request code 0.

I'll widen the transId condition to "002" or "004" and keep the non-empty check. For the PendingIntent I'll use notificationId as the request code, which gives each notification its own slot. I'm also adding FLAG_UPDATE_CURRENT so that a reused id picks up the current extras. The existing mutability choice (FLAG_MUTABLE on API 31+, FLAG_ONE_SHOT below) gets OR'd in. A unique request code alone would miss the reused-id case, and the update flag alone would still let one notification overwrite another's extras. So both are needed. The comment near the switch on code needs updating to mention "004". The test should check that two successive "002" pushes each open their own transId, and that a "004" with transID opens NotifyDirectionActivity and carries that id.